Several Robolectric test classes, including the device-info tests, repeat the same mutable fields plus an @Before method just to build a harness, its activity and an Events helper. I want that setup expressed more simply, with fields that cannot be reassigned, while each test keeps a fresh fixture.

Today DeviceInfoFunctionsTest declares harness, activity and events as non-final fields and fills them in a setUp method annotated with @Before. The method does nothing but construct an EngineHarness, call harness.game() and wrap the harness in new Events(harness). The same pattern appears in DeviceActionFunctionsTest and FileFunctionsTest, so I want to change all three the same way. JUnit creates a new test-class instance for each test method, so final field initializers also run once per test. Each test keeps an isolated fixture, and the fields can become final. The Before import then goes unused and should be dropped.

Declaration order matters here: harness has to be declared before activity and events, because field initializers run top to bottom. I am leaving the @After tearDown as it is. The main risk is timing. The objects are now built during construction, not in a @Before phase. I am fairly sure Robolectric constructs the test instance inside its sandbox after the environment is ready, but running the existing tests is what confirms that harness.game() still works at that point. I am not adding new tests. The existing suites passing unchanged shows the fixture still behaves the same, including being fresh for every test.